The Decider applet's source is full of leftovers: local variables that are assigned and never read, values that are set only to be overwritten at once, getter calls whose results are thrown away, and a loop that repeatedly collapses blank lines in a string that is always empty. The compiler and IDE flag many of these, which buries real warnings and makes the report, restore and dialog code harder to follow. I want this dead code cleared out with no change at all to what the program does: the reports, the files restored and the dialogs should behave exactly as before.

The leftovers are scattered through the class, but they fall into a few patterns. In the report routine, X, Y, colorreport, importreport and relpower are declared, and X and Y are reset to 0 in each branch, but nothing reads any of them. The group report and the decision walker declare sortedstring, Decisionsorted, prev, DType and DRating, and never use them. CreateFactor keeps FoundItem, and several mouse handlers fetch e.getComponent() into c or read XX and YY from Xloc and Yloc, then ignore those values. The label layout code calls getText() on four labels and drops the results. A few other values are assigned and never read before they go out of scope or are overwritten: key in the TotalWeight loop, JP, de in the rating function, and GL, RD and RFM in the file reader.

The main trap is telling a value nobody uses apart from a call that matters. GetTokenFromLine is not a pure read. It consumes the next token from the shared line field, so the first two calls in each DecisionsFiles entry skip two tokens and the third call gets the file name. I must keep those calls and drop only the variables that receive their results. The same applies to the GroupFiles entry in the decision dialog. NameIsNext is never read, but the call that fills it still advances past the second token. The comment there says that token is read into NameIsNext, so I need to reword it to say the first two tokens are skipped and the third is the group directory. The calls I can safely drop have no side effects: getComponent, map get, getText and simple arithmetic.

The three name-entry dialogs each declare CollapsedString as an empty string and then run a loop that replaces double newlines until the length stops changing. Nothing ever puts text into the string or reads it afterwards, so the loop always works on an empty string. I can delete the loop, the string and TrimLength together. The decision dialog also saves the old DecisionName, DecisionComment, DecisionFile and GroupFile into locals that are never used to restore anything, so those go as well.

A few removals need a closer look rather than a pattern match. In GetLibDecision, RetObj is set to 0 and then overwritten by showConfirmDialog on the next statement, so that first assignment is dead. In ExchangeStringWithNet, socket, out and in are set to null at the top of the try block. I believe they are already null from their declarations earlier in the method, but I still need to check that before relying on it. In the decision dialog, DE is passed to the JTextField and then, when New is set and SaveAs is not, it is reset to an empty string. The field already has its text, so that reset changes nothing. I need to confirm that DE is not read later in the method before I remove it.

I am not changing behaviour in this pass. The integer-division percentage, the lookup that unboxes null in the TotalWeight loop, and the shared MyWeight field stay as they are. I also keep the surrounding comments except the one about NameIsNext, which would otherwise be wrong.

To check it, the project should compile with fewer unused-variable warnings and no new errors. The spreadsheet and HTML report output for a sample group should be byte-for-byte identical. Walking every decision in a group and then restoring the one selected at the start should load the same files as before, which confirms the token skipping still works. The name dialogs should still re-prompt when the name is empty.